This fragment, like its siblings, overrides lifecycle methods under unclear short names (N, d0), fetches its context through i(), and starts its network request with J(). None of this reads as Android or Retrofit code, which makes the class hard to follow and maintain. The fragment should use the standard lifecycle, context and call-enqueue names while behaving exactly as it does now.

DateWiseFragment extends BaseApiFragment. It inflates R.layout.date_wise in N. In d0 it finds rvdatewise and the progress view and gives the list a LinearLayoutManager built from i(). If isOnline() is true, it calls J on the getAllLiveMatchs() call from createApi, passing a MultiMatchCallback. These names only make sense if they really are onCreateView, onViewCreated, getContext and enqueue. The other fragments I am converting make the same mapping: MatchOddsFragment swaps its d_2 type for retrofit2.Call, and TeamRankFragment2 now extends androidx Fragment. So I am renaming the calls in place and not adding wrappers that keep the odd names alive.

Behaviour must not change. The layout manager is still set before the request. The offline path still makes no request, so the progress view stays visible. The empty catch stays as it is. Because these are overrides, @Override will fail to compile if BaseApiFragment's supertype does not declare the real names, so the base class still needs a look. A test should check that the view inflates, that a layout manager is set before any callback runs, and that nothing is enqueued when offline.